After the app restarts, the logged-in user is restored from the "distrbution" preferences, but the restored user no longer has the same image upload address, CRM flag and company id as at login. Uploads and CRM-dependent screens then misbehave until the user logs in again. The restored user should carry all three values unchanged.

While the process lives, UserHelper.user holds the UserInfoBean from login, so everything works. Once that field is null, as after a restart, UserHelper.getUser reads the user back from the "distrbution" preferences. Somewhere in that save-and-read-back path, imgupUrl, IsOpenCrm and zUId are probably dropped or come back with defaults. The cause could be how the bean is serialized, how those field names map, or which fields the save step writes. I still need to check UserHelper and UserResponse.UserInfoBean to see which it is. I want to fix the round trip itself rather than refetch the user or rebuild the upload URL at read time, because callers treat getUser as the single source of truth.

The test should reproduce a restart faithfully. It sets UserHelper.context, logs in through AppTestSupport.logIn, nulls UserHelper.user, then calls getUser. It should pin down that imgupUrl still ends with "api/UrlUploadStandardPic" and equals the saved value, that IsOpenCrm is 1 and that zUId is 1. That covers the string field and both numeric flags, where an easy-to-miss default of 0 would otherwise slip through.